On the product comment list screen, switching filters or paging quickly can show stale or mixed results. An older request's callback can still land and refresh the list after a newer request has started. Requests also keep running after the screen is closed. Only the latest request should update the list, and closing the screen should cancel any request still in flight.

Right now loadingData fires a request to APIFactory.getInstance().loadCommentData and subscribes, but it drops the returned handle. Two things go wrong. First, if a second load starts before the first finishes, both callbacks run. The first one's onCompleted then calls refreshView with whatever needClear holds at that moment, not the value when it was issued, so a stale page can clear or append wrongly. Second, onDestroy only unregisters from EventBus, so a pending callback can still touch views after the activity is gone.

I'll keep the Subscription in a field. Before starting a new load I unsubscribe the previous one, and I unsubscribe again in onDestroy. I'll also capture needClear into a final local at request time and pass that to refreshView. That way each response uses the intent it was sent with. This is simpler than adding request IDs or checking isLoading to drop calls.

One side effect needs a look: cancelling mid-request skips onCompleted for the old subscriber, but the new request sets isLoading and the progress state itself. A test should check that only the last response reaches refreshView and that nothing arrives after destroy.